The circular bottom-up fill view has three problems. If a parent measures it with an unspecified width or height, as a scrolling container might, it can collapse to nothing. With padding set, the circle is neither centred nor sized correctly: it drifts toward the bottom-right and can overlap the padding. And once the view is given a value above 100, that value stays the full-circle scale forever, so a later value such as 80 is drawn as a fraction of the old peak. The view should measure sensibly under unspecified specs, draw its circle inside the padded area, and scale each value on its own.

Right now onMeasure takes the smaller of the two spec sizes without checking the spec modes. When a parent passes UNSPECIFIED for one axis, the size it carries is often 0 or meaningless, so the square collapses. I want an unspecified axis to borrow its size from the other one. If width is unspecified, it takes the height spec's size. If height is unspecified, it takes the resolved width. That way a view inside a vertical scroller stays square at the available width. The padding subtraction in setMeasuredDimension stays as it is.

In onSizeChanged the center adds both paddings to the width and halves the result. The code's own example shows this: width 180 with padding 10 on each side gives a center of 100. That pushes the circle right and down by the average padding. The center of the content area is really (width + left − right) / 2, so with symmetric padding the center is just half the width. I use getPaddingLeft and getPaddingRight here rather than the start/end variants, because canvas coordinates are physical. Under RTL, start and end would swap and put the center on the wrong side. The radius also ignores padding today. It is half the smaller full dimension minus circleStrokeWidth, so the stroke can run into the padding. I compute it from the padded width and height instead, and arcBounds follows automatically because it is built from center and radius.

setValue raises maxValue when value is above 100, and nothing ever lowers it again. The fix is to set maxValue on every call: the value itself when it exceeds 100, otherwise 100. A value of exactly 100 falls into the 100 case, and so does any negative value. The field's Javadoc and the setValue example both describe the old sticky behaviour, so I rewrite them. I considered letting callers reset the scale themselves, but tying it to each value keeps the API unchanged and matches the existing comment that a value over 100 becomes the maximum. currentValue is only used during animation. Whether an animation started before a scale change should keep its old maximum is probably worth a look.

Tests should pin down several cases. Measuring with exact specs, and with UNSPECIFIED on either axis, should produce the expected square. With symmetric padding the center should sit at half the width and height, and asymmetric padding should shift it correctly. The radius should shrink by the padding. For scaling, setValue(150) followed by setValue(80) should leave maxValue at 100.